The argument null checks in RadioChangeListener, and in many callbacks and listeners across the app, call `b_2.g` from the `com.bumptech.glide.manager` package. That is an unclear helper living in an image-loading library's namespace. These checks should use the standard Kotlin runtime non-null parameter check instead, so readers can see what each check is for and the code no longer depends on that helper.

In RadioChangeListener, three of the switch branches cast the owner to a fragment type: MelteNoFinishOrderFragment, WindFragment and FinishOrderFragment3. Each branch then calls `b_2.g(fragment, "this$0")` before handling the checked radio id. The call only asserts that an argument is non-null, labelled with a parameter name. But `b_2.g` says nothing about that, and it is imported from a Glide manager package where a null-check helper has no business living. The same call appears in many other classes with the same argument pattern: permission callbacks, activity-result listeners, a Handler, a ViewModel constructor, BundleHelper and Guard. So this is a codebase-wide swap to `Intrinsics.checkNotNullParameter`, not a local edit.

I'm replacing each call one-for-one and keeping the same arguments, including the "this$0" label, so the checks run exactly as before. I'm not adding a local helper or using `Objects.requireNonNull`. Those would change the exception type or message. `Intrinsics` is presumably already available through the Kotlin stdlib, though I should confirm it is on the classpath. The switch logic and the stored values for each radio id stay untouched. Once no call sites remain, I should check whether anything still uses `b_2`. A test should confirm that each branch still stores the same values for its listed ids, and that passing a null argument still fails.